The record view contract in the device module only describes a record list: empty state, loading, refresh, clear, record state and record time. A device setting screen that shows a switch and a sound volume cannot be driven through this contract. The contract should also cover the switch name and volume name, separate switch and volume loading indicators, switch clicks, switch state changes and the volume value. Screens that only need the new part should not have to implement the record-list callbacks.

Today RecordView declares eight abstract callbacks, from showRecordEmpty to showRecordTime, so any implementer has to stub all of them. I want the same contract to serve a switch-and-volume screen. So I turn those eight into empty default methods and add abstract ones: showSwitchName, showVolumeName, show/hideSwitchLoading, show/hideVolumeLoading, onCommonSwitchClick(View), onSwitchStateChanged(isOpen, isActive) and setSoundVolume(String). That needs the android.view.View import. I could have written a separate interface, but the sibling contracts (ActionListView, ConfigView, SettingsBundleView, SwitchListView) follow this same pattern, so I keep to it.

The catch is that the new methods are abstract. Every existing class that implements RecordView will fail to compile until it implements all nine, so I need to find those classes and update them. Classes that overrode the old methods keep their behaviour. Presenters that call the old methods on a view that doesn't override them now silently do nothing, which is worth checking. A compile-level test should pin down that an implementation providing only the new methods builds, and that the default methods are no-ops.